The player's seek-bar body class, PlayerViewKtExternalSyntheticLambda31, does not build. It refers to Compose names the app module cannot reach: facade classes such as ImageKt, SizeKt, OffsetKt, TextKt, ClipKt and ColorKt, the library's FillElement and BoxWithConstraintsScopeImpl, GapComposer, `Composer$Companion`, and kotlin's RangesKt and UStringsKt. The seek bar should compile again and keep doing what it does today: draw the progress track and thumb, handle dragging, and show the time label. That matters because the player screen cannot build without it.

The class is written against names that do not resolve from our code. Many of its calls go through facade classes: ImageKt for Canvas and background, SizeKt for fill and width, OffsetKt for padding and offset, RoundedCornerShapeKt, ClipKt, ColorKt, CompositionLocalsKt for LocalDensity, and RangesKt and UStringsKt from kotlin. It also names FillElement, BoxWithConstraintsScopeImpl and GapComposer directly. FillElement is private to its file in the library, so it cannot be reached at run time at all. On top of that, the slot check reads `Composer$Companion`.Empty into a variable typed NeverEqualPolicy, and that is not the type Empty has.

I want to leave the body alone and change only what its names point to. A set of small compat objects hands each facade call on to the public Compose API. I then bring each object in under the facade name the body already uses, with an alias import. That keeps the call sites exactly as they are, and it keeps the dragging and drawing logic out of the change. Rewriting the body as plain composable code is the other option the code suggests. I am not taking it, because it touches every line and makes it hard to check that the behaviour is unchanged.

Some names need a different target. BoxWithConstraintsScopeImpl becomes the public BoxWithConstraintsScope interface, and GapComposer becomes Composer. FillElement becomes a typealias for Modifier, since the body only holds the value as a modifier. Several names (ClipKt, ColorKt, CompositionLocalsKt, RangesKt, UStringsKt) all point to one shape/compat object that carries clip, RectangleShape, LocalDensity, getSp and durationMs. Text goes to TextKtCompat, which needs a new overload that passes on colour, size, weight and alignment. The body also uses end and shouldExecute on the composer, so I take those from the shared compat package.

The body still casts to ParcelableSnapshotMutableFloatState and touches composer internals. For that the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalComposeApi. The Empty check becomes a comparison against GapComposer.Empty typed Any?. It is an identity check, so the first composition still creates the draw callback.

Edge cases live mostly in the compat layer. The padding default mask must map bit 0 and bit 1 to zero padding on the correct axes. Colours arrive as Long and still need a careful look at how they are turned into Color. Constraints.getMaxWidth_impl and Density.toPx_0680j_4 need to be extensions the body can find. Other player lambda classes that use GapComposer or Updater probably need the same alias treatment.

A test should compose the seek bar and check three things: the track and thumb position follow the progress value, dragging updates dragFraction, and the label shows durationMs of the fraction times durationMs. It should also check that the draw lambda is remembered after the first composition rather than rebuilt.